UserProfile's accessors have misleading names: the user id is stored through setNickname, and the display nickname is stored through setBirthday. Callers like DetailActivity's chat-opening code read as if they set the wrong fields. Accessor names should match what each field really holds, so this code is readable and hard to misuse.

In DetailActivity, both the greeting path and the "2007" path build a receiver UserProfile. They call setNickname(event.toUserId) and setBirthday(event.toNickname). The behaviour is correct, because GmacsHelper and everything else read the user id through getNickname and the display name through getBirthday. It just reads like a bug. The same mismatch runs through UserParser, Html5Activity, WmJsonRpcServer and the chat tests. Other fields are misnamed as well: hobby holds the birthdate, vip holds the activity flag, location and bio hold the activity url and image, and email holds the uploaded avatar. Patching the call sites to "look right" without renaming the accessors would break things. So I am renaming the fields and accessors in UserProfile to setUserId/getUserId, setNickname/getNickname and so on, and then updating every caller in the same pass.

Two things need care. The name setNickname now means something different, so any caller left unchanged would still compile but silently store the user id as the nickname. I need to find every old setNickname, getNickname, setBirthday and getBirthday use, including GmacsHelper and ProfileCache, which probably depend on these accessors. If cached profiles are stored by field name, that format probably also needs a look.

The Robolectric chat tests should pin this down. After openChat with userId "u7" and nickname "Dora", the chat should be addressed to u7 and show Dora.